The program info line crashes when a program's timing string has no ':' (for example an empty string or a bare number), because the code assumes two parts. Such timings should simply be left out, and the release year and age should still display.

Right now `programInfo` strips whitespace from `timing`, splits it on ':', and reads `time[0]` and `time[1]` to build something like "2h 15m". A value without a colon splits into a single element, so `time[1]` throws an out-of-bounds exception while the view is being bound. I'm building `appendTime` only when the split gives more than one part, and using an empty string otherwise. The existing `appendTime.isNotEmpty()` check then skips adding a separator. That means the rest of the line should still be built the same way as for a program that has no timing at all, though I'll confirm the year and age handling further down.

There are edge cases. A string with more than one colon still takes just the first two parts. A trailing colon such as "2:" produces "2h m", and I'm deliberately not touching that here. I'll also update the comment. Tests should cover three cases: "2 : 15" gives "2h 15m", a timing without a colon adds nothing and doesn't crash, and the year and age still appear correctly when the timing is dropped.